The selected-options holder in app.zaltania.option still carries the long product-specific name CalreDexProductDetailDisplayOptionSelectedInfo. That prefix adds noise at every use and ties a general option-selection type to one screen. It should have a short, neutral name, and everything that uses it should keep working.

Today CalreDexProductDetailDisplayOptionSelectedInfo is an internal data class. It holds selectedOptionList, which defaults to five null slots, and postEnableRegOrder, which defaults to 0. Four internal extension functions hang off it: joinToOptionDisplayName, isOptionEnable, setOptionAtIndex and getOptionItemName. Nothing about the behaviour is product-detail specific; only the name is. I am renaming the class to DisplayOptionSelectedInfo and moving it to match. I am not adding a typealias for the old name. Everything is internal, so a clean rename is enough and leaves no second name behind.

The extension receivers have to change, and so does the constructor call inside setOptionAtIndex. The tests also construct the class directly, so they need the new name. Other internal call sites probably exist and still need a look. Behaviour should stay as it is. The tests keep pinning that "Red", null, "", "L" joins to "Red / L", and that with two null slots index 0 is enabled and index 1 is not.